The manager menu's Roster and Weekly roster entries have no test coverage. Nothing checks that either screen shows the shifts the server returns, or that each asks the server for the right period. A broken query or a broken layout could ship unnoticed. I want tests that open each entry from the menu and check two things. The monthly roster should show an associate's shift, pattern and time, job site and status, and request the current year and month. The weekly roster should place each assignment's shift under the correct weekday and request the current Monday-to-Sunday week.

The fragment test already has a way to check a screen reached from the menu. It builds the fragment in a Robolectric activity, gets the Compose root as a RootForTest, and walks the unmerged semantics tree to collect texts. It then loops up to 50 times, calling measureAndLayoutForTest until the expected text shows up, as in the "All timesheets (Pending)" check. The two roster screens have nothing like this, so a regression in how they load or lay out shifts would go unnoticed.

Both new tests need the same steps: open the menu, find the entry by its title, and click it. The title node is usually not the clickable one, so I walk up the parents to the first node with an OnClick action. After that I wait for a condition on the texts. I'll put this in a private helper, openEntry, which takes the title and a predicate, rather than copying the setup into each test. The shifts arrive on an IO thread, so each attempt in the loop sleeps 100 ms before measuring and laying out again. If the predicate never holds, the helper fails with the texts it last saw, which makes a failure easy to read.

For the monthly roster, the LocalServer answers the nonDroppedShifts endpoint with one day holding one confirmed shift. It answers the plain clientManager calendar endpoint with an empty list, because the screen probably calls that one too. I register QuaraRixApi against the server. The test then asserts four consecutive texts: the associate name, pattern and time joined with " · ", the job site, and the status. Using windowed(4) pins their order without depending on where the card sits on screen. It also asserts a request carried year and month taken from LocalDate.now(). The fixed 2025 date in the response does not matter here, because the screen probably shows whatever comes back.

The weekly roster needs a week boundary. I take this week's Monday with previousOrSame, put the shift on the following Tuesday, and answer the confirmedShifts endpoint with one assignment. The card appears to list the job and client, then day label and value pairs starting with Monday. So I check the entries at offsets 1, 3, 5 and 7 from the name: "Packer · Acme", a dash for Monday, the shift for Tuesday, and a dash for Wednesday. The day labels in between are skipped, so the test does not depend on their wording. I also pin the exact query: page 0, 25 records per page, start and end dates in dd/MM/yyyy from Monday to Monday plus six days, and an empty searchString.

There are edge cases to keep in mind. The Tuesday can fall in the next month, which is fine because the weekly query uses a date range and not a month. The shift timestamps carry a +0800 offset. If the screen converts them to the machine's zone, a test run far west of that offset could move the shift to a different day. How the screen reads the date still needs a look. The monthly URI check uses the current month with no padding on monthValue, which should match what the screen sends; I'll confirm that when the test runs.

No production code should need to change. The imports for QuaraRixApi and the java.time types are the only other additions. The tests should pin down content, order and the query parameters, so that a wrong period or a shift on the wrong weekday fails with a clear message.